The regression report gets several things wrong. Coefficient P-values use n−2 degrees of freedom even when there are several predictors. A model with no predictor degrees of freedom still divides by zero for the Model mean square and F-ratio. The per-term table labels its last column as adjusted R² but prints plain R². The choice between "Studentized residuals" and plain-residual wording, and the outlier hint, keys off the wrong result. Please make the t-tests, the ANOVA table, the term table and the plot interpretation text all consistent with the fitted model, so the numbers users see can be trusted.

The coefficient loop builds the t statistic as result[10+i]/result[20+i] and turns it into a two-sided P-value with m_d.student at |t|. It uses result[0]-2.0 as the degrees of freedom. That is only right for simple regression with one predictor and an intercept. Elsewhere result[5] is treated as the residual degrees of freedom, for example in the check that blanks the F and P columns when result[5]==0. The t-test should use that same value. I could compute n minus the number of parameters here instead, but reusing result[5] keeps the ANOVA, the term table and the coefficient tests on a single source. When result[5] is zero the student call may misbehave, so I still need to check whether this loop is reachable in that case.

In the ANOVA routine, df[1] is already guarded before ms[1] is formed, but ms[0] = ss[0]/df[0] runs unconditionally. For a model with no predictor degrees of freedom, such as an intercept-only fit, that divides by zero. The nearby comment says the residual mean square otherwise holds the -32768 sentinel. I will guard ms[0] the same way so it probably keeps whatever default it was given. The F-ratio is currently formed whenever ms[1]!=0, so it needs df[0]>0 as well. Otherwise ms[0] would be the sentinel or meaningless, and Pvalue4 would be computed from garbage. Pvalue4 already starts at -32768, and Interpret checks for that value, so skipping the F-test leaves interpretation on its existing no-test path. In the non-F branch the Model row should then print SS and df and leave MS off when df[0] is not positive, matching how the residual MS is suppressed.

In the per-term table the code computes adjrsq, scales it by 100 and clamps it at zero. It then rounds rsq and prints rsq in both branches. The adjusted value is computed and then thrown away. The fix is to round adjrsq and print it in both the zero-residual-df line and the full line. I'm leaving rsq alone in case anything later in that loop relies on it.

The residual-plot interpretation switches on opts[4]. It uses the Studentized wording only when opts[3]==1 and (int)(result[3]+.5)>3, and the "-3 to +3 outliers" sentence uses the same test. Given that result[0]-2 was being used as n−2, result[0] is probably the observation count. A threshold of "more than 3" on the sample size makes sense as the point where studentizing is meaningful, while result[3] appears to be a different statistic. I'll switch all four occurrences to result[0] and update the comment so the wording and the outlier hint stay in step.

All of these fixes stay inside this file. The one thing I want to confirm in the code that fills result is that index 0 really is the count and index 5 the residual df.

Tests should cover four things:
- A multiple regression with two or three predictors, where the coefficient P-values must match a Student distribution with the residual df and not n−2.
- An intercept-only fit, where the Model row shows no MS, no F-ratio is printed and Pvalue4 stays at the sentinel.
- A case where adjusted and plain R² clearly differ, checking that the term table prints the adjusted value, clamped at zero when it goes negative.
- A studentized-residual run with more than three observations, checking the Studentized wording and the outlier sentence, plus a run with three or fewer observations that falls back to plain-residual wording.